When the network comes back on the same type it dropped on, for example Wi-Fi going from connecting to connected, the app keeps reporting "no connection" and refuses requests. The recorded network status should follow every connectivity broadcast, so requests go through once the network is actually up.

In the receiver's broadcast handling, NET_STATUS is recomputed only when the reported type differs from lastType. Suppose Wi-Fi is first reported while still connecting. The status becomes NetWorkConnectionErr and lastType becomes TYPE_WIFI. When Wi-Fi then reports connected, the type is unchanged, so the status stays an error. Callers like sendSignupViaHttp check getStatus() against NetWorkConnectionErr and bail out. The same gap applies the other way: a drop on an unchanged type is missed and the stale WIFI or MOBILE status stays. I drop the type-change guard and derive the status from info.isConnected() and the type on every broadcast. I still update lastType, since other code may read it.

The test should be a sequence of three broadcasts. First no active network, then Wi-Fi CONNECTING, then Wi-Fi CONNECTED, idling the main looper after each. After that, a request such as sendAuthCode should get through rather than be short-circuited by the status check.